On the subscription screen, tapping a column to move it between "my columns" and the other lists can leave the screen in a broken state. If the delayed step that measures positions fails, the moved column stays hidden or shows up in both lists, and further taps may be ignored or may start overlapping moves. A column whose order is higher than every entry in the target list can land in the wrong slot. Each move also leaves an empty overlay layer on the window. Every move should finish cleanly, or fall back cleanly, without leftovers.

Here is how a move works today. The code inserts the column into the target adapter with its cell hidden. It then posts a runnable that runs 50 ms later, reads the start and end locations, and calls moveItemAnimated. In onAnimationEnd it removes mAnimItem from moveLinearLayout, but moveLinearLayout itself stays attached to the window's decor view. So every move adds another empty container on top of the window. I'll also remove that container from the decor view in onAnimationEnd.

The `animating` guard is not raised at either point where a move is started. Before the 50 ms runnable even runs, a second tap can start another move against the same adapters. I'll set `animating = true` right before each postDelayed. That means every way out has to clear the guard again. The animation-end path is probably where it is reset now, and I still need to check that. The catch blocks are the other way out, so the guard must be cleared there too, or the grids stay locked.

The direction from the other list into my columns needs more than that. Its catch block is empty. If getChildAt or getLocationInWindow throws, the appended cell in dragAdapter stays hidden, because setShowLastItem(false) is never undone. The source list also keeps its entry, so the column ends up in both lists. To recover, I'll show the last item again, notify the adapter, and use findOtherAdapter(item) to find the source section. I'll mark the position on it and call removePendingItem, so the end state matches a finished animation. I'm using that lookup instead of the captured otherAdapter because the catch should not rely on references that were part of what failed. I'll also call setPendingRemovePosition before moveItemAnimated. That way the pending removal is already recorded when the animation starts, and its end handler can find it. For the reverse direction I'll only log and clear the guard in the catch. The other DingyueActivity screens get the same kind of fallback.

There is also the insert position in the reverse direction. The loop picks the first entry whose order is not less than the column's. If no entry qualifies, `pos` keeps whatever value it had before the loop. I'll initialize it to the list size so the column goes at the end.

A test should pin down four things. First, moving a column with the highest order appends it at the end of the list. Second, after any number of moves, the decor view has the same number of children as before. Third, a second tap made during the 50 ms window does not start another move. Fourth, when the delayed lookup throws, the column appears in exactly one list, is visible, and the grids take taps again.